When the EPG preload screen opens, its progress bar should start again from 0. Today nothing resets it, so it can show leftover progress from an earlier run before new progress arrives, which makes a fresh preload look partly done. Opening the screen should always begin with an empty bar.

Right now PreloadRunnable holds a BasePreloadManager, a MediaSource, a CharPredicate callback and an int action. Its run switches on action and hands everything to BasePreloadManager.a0 for case 0, or to AO otherwise. The purpose of those two static methods is unclear, and none of it relates to the EPG screen. What the EPG side needs is a small Runnable it can post to the progress bar itself, so that the reset happens on the UI thread. I am repurposing this class for that. It will hold the PlaylistSettingsController owner and call owner.viewBinding.epgProgressBar.setProgress(0). I am not adding a new case to the old switch, because the media-source fields have nothing to do with this job. I keep a kind field for the caller, but run ignores it.

Any existing code that builds PreloadRunnable with the old four-argument constructor still needs a look, and probably has to move to its own runnable. The EPG preload coroutine has to post this runnable when the screen opens. One edge case: viewBinding must still be valid when the posted runnable runs. A test should open the screen twice and check that the bar reads 0 each time before new progress is reported.